The store list adapter still calls older helpers: it builds the checkbox's "selected"/"select" label through the old Localizer factory and loads the closed-store warning icon through our own drawable helper. The other screens that show the same labels and the same icon are moving to the shared localizer entry point and the standard AndroidX resource loading. This adapter should follow them so every screen resolves strings and drawables the same way.

StoreListAdapter sets the checkbox text from its checked state. It picks R.string.selected or R.string.s_select through Localizer.create(context). For the closed-store branch it loads ic_map_error_small through DrawableHelper.getDrawable and force-unwraps it with !!, so it throws if the drawable can't be loaded. ChooseOrderModeDialog and the cart and promotion view holders are moving to Localizer.getInstance and to ContextCompat for drawables and color state lists. If this adapter keeps the old calls, it stays tied to helpers the rest of the code is leaving. It also risks breaking at compile time if those helpers go away.

I'll switch both Localizer.create calls to Localizer.getInstance with the same checkbox context. I'll replace DrawableHelper.getDrawable with ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I'll keep the !! so the throw-on-missing behaviour is unchanged. Text color, compound drawable placement, and the visibility logic stay as they are. I should still check that getInstance returns strings localized for the current language, as create presumably did. A test should pin the checkbox label for the checked and unchecked states and confirm the closed status shows the error icon on the left.